The chronograph history needs two things in the app. The chrono list should show the latest run's time in the 24-hour format, with no AM/PM, whatever the device locale. A run recorded in lap mode, opened from the Laps tab of the history, should show its lap figures: the average, fastest and slowest lap. Without these, someone reviewing a run can't tell when it happened in a consistent format, or how their laps compared. The job 26 test should cover both, alongside the listing and deleting it already covers.

The job 26 test pairs the watch and lets the chronograph runs it recorded reach the app. It opens the chrono list from the dashboard's chronographs card and waits for DELETE LOG, checking that "No chrono record yet" is absent. It then deletes the latest run through the confirmation sheet. In the history it checks the laps and splits tabs and deletes the other split run. It never looks at the run's time label and never opens a run to see its lap statistics, so neither behaviour is pinned down. The app-side work for them probably lives in other files.

For the time, I want to stay independent of the exact words around it. The list rows seem to read as a time, then " - ", then a label. So I collect the text of every node containing " - " from its SemanticsProperties.Text, falling back to an empty list. I then require one of them to match a pattern: one or two digits, a colon, two digits, whitespace, " - ", and the rest. A trailing AM/PM after the minutes breaks that match, which is exactly the regression I want caught. I keep all the collected texts in the assertion message so a failure shows what was rendered.

For the laps, I go back to the Laps tab after the split run is deleted. I wait until exactly one clickable node contains " - ", which should be the lap-mode run now that the other run is gone. Then I tap it. The destination stays chronoListFragment, so I assert that rather than a new screen; the run presumably opens in place. Then I wait for "00:15.16", "00:10.00" and "00:20.50", the average, fastest and slowest laps for the recorded run. I check each figure separately with a generous timeout rather than depending on their layout order.

The class doc comment needs updating to mention the time and the lap figures. The new matchers, hasClickAction, hasText and SemanticsProperties, probably need imports in the part of the file I haven't touched yet.